The cartoon face detail screen has to run on the androidx-based Koin view model setup. Its view model still starts background work through the old coroutine helpers. Detail loading, the free-random-count lookup and clearing the type-1 work must keep working the same way after the move.

Today `CartoonFaceDetailViewModel` starts its background work in three ways. It calls `async { cartoonFaceApi.getCartoonFaceDetail(fkId) }` to load the detail. It calls `async { PinchFaceManager.getUserUsedCount() }.onSuccess { … }` to refresh `oFreeRandomTimes` for non-VIP users. It uses a bare `launch` for `PinchFaceManager.clearCartoonWorkType1()` after a random pick. With the module switching to `org.koin.androidx.viewmodel.dsl.viewModel`, the base view model it ends up on probably offers `execute` as its coroutine entry point instead of these helpers. I am moving all three calls onto `execute` rather than reaching for `viewModelScope.launch` by hand. That keeps the `.onSuccess` chaining, and any error handling the base provides, consistent across the class.

The clear call is the one that changes the most. It was a plain `launch`, and it now goes through the same wrapper. Local layers and the decremented free count are already set before it runs, so a failure there still must not undo the pick. The fragment also has to call `viewModel.onCreate(savedInstanceState)` after `setCallback(this)`, because `onDataLoaded` and `onLayersReady` come back through that callback. The `!!` fallback on `cartoonFaceWork?.fkId` still throws before any coroutine starts. Tests should check three things: the detail loads and reaches the callback, the free count updates from the server lookup, and a failing clear leaves the random layers in place.